Several places in the spell-check applet compare against hard-coded literals instead of the values the applet already defines for them: the abort reply letter "L", the text-check request letter 'T', the depth values 0/25/50/75 and the word "Cancel". The Cancel button in the check-spelling dialog stops working once its label is not the literal English word, for example when labels are localized. The literals are also easy to get out of step with the protocol or with the depth options. Every check should follow the applet's own definitions, and behaviour should otherwise stay the same.

The applet talks to a spell server through request and reply strings. After most requests, such as set color, set depth, set options, add word, delete word and fetch suggestions, the code reads a reply with processReply(). If that reply is the leftover answer to an earlier abort, it reads the next one. Each of these checks takes charAt(0), turns it into a one-character String, and calls equals("L"). The message-building code likewise tests the character after REPLY_SEPERATOR against the literal 'T'. The depth dialog picks its radio button by comparing nDepth with 0, 25, 50 and 75. The check-spelling dialog closes on the literal "Cancel".

The Cancel check is the one that can fail for users. Swing uses a button's label as its action command unless one is set explicitly. If the applet builds that button from its cancelButtonText field, any label other than "Cancel" means the branch never runs: the dialog stays open and the file menu is never re-enabled. The other literals work today, but they repeat protocol letters and depth values that the applet probably already defines under names. If a definition ever changes, these checks will quietly disagree with it.

I will compare the reply's first character directly against ABORT_REQUEST_TYPE, the request letter against SPELL_CHK_REQUEST_TEXT, the depths against iDepth0 through iDepth75, and the command against applet.cancelButtonText. Comparing chars directly also removes the pointless string building. I am not adding a shared helper for the abort skip. Each site keeps its own small if, which keeps this a like-for-like substitution with no change to when processReply() is called.

Before I rely on this I need to confirm a few things. ABORT_REQUEST_TYPE and SPELL_CHK_REQUEST_TEXT must be char-typed, or the == comparisons will not compile, and they must hold 'L' and 'T' so behaviour is unchanged. They and the iDepth constants are used unqualified inside MyWindowAdapter and the static nested dialog classes. That only works if they are static and reachable from those scopes, which still needs a look. cancelButtonText is read through applet, so it can be an instance field. I also need to check that the Cancel button's action command really comes from that field, not from a different string or an explicit setActionCommand.

Some behaviour stays exactly as it is. An empty reply would still throw from charAt(0), just as it does now; I am not changing that. Only one leftover abort reply is skipped at each site, as before. A depth that is none of the four named values still selects the 100 button, and the comment stating that remains true if the iDepth constants equal 0, 25, 50 and 75.

A test should make the check-spelling dialog's Cancel dispose the dialog and re-enable the file menu, both with the default label and with a different cancelButtonText. It should check that a reply starting with the abort letter causes a second processReply() call, and that other replies do not. It should check that each of the depths 0, 25, 50 and 75 selects its matching button, while an unlisted value selects the 100 button. Finally, the message-building path should append the packet text only when the request letter is the text-check letter.